The mixed JSON-plus-binary marshaller and the plain JSON path call Okio's Buffer and BufferedSource through one-letter methods such as d, b, a, f, j, r and p. These names don't say what is written or read, and they probably don't match the public Okio API the project builds against. Marshalling should use Okio's real method names so it is readable and compiles against the library.

In mixed mode the marshaller writes the JSON length as a four-byte int, then the JSON bytes, then the payload if it isn't null. It logs the buffer size and returns the buffer as an input stream. Parsing reads the int, reads that many bytes as UTF-8 JSON, and takes the rest as the payload. The plain path reads the whole stream as UTF-8. The logic is sound, but each step goes through a letter-named call whose meaning can only be guessed. Because the written length is a byte count, I use readUtf8 with a byte count on the read side.

I'll map each call to the Okio method its position implies: writeInt, write, size and inputStream on Buffer, and readInt, readUtf8 with a count, readByteArray and readUtf8 on BufferedSource. The framing stays as it is, so nothing else in the file needs to change. A round-trip test should pin down the wire format: a BinaryMessage with a payload and one with a null payload, where the null case should come back as an empty array. A test of the plain JSON path would also help.